The application class's setter and field for personal info carry a misspelled name, "pesernInfo". Callers in several screens repeat the typo when they clear user state before opening the personal center. The name should be spelled correctly everywhere so the code reads clearly and is easy to search.

Right now `YidongApplication` declares a `UserBean` field `pesernInfo` with a setter `setPesernInfo`. `ExitAndCancellation` calls that setter with null in two branches, right after `setCurrentBean(null)` and before it starts `PersonalCenterActivity`. `MyPersonalActivity` does the same. The behavior is fine. The name is a misspelling of "personInfo", and that makes the API hard to find and awkward to read. I'm renaming it instead of adding a correctly spelled alias, because an alias would leave two names for one field.

Since this is a rename, every caller has to switch to `setPersonInfo` in the same change or the build breaks. That covers both call sites here and the one in `MyPersonalActivity`. Other classes probably reference the field or a getter too, so I still need to search the whole project for "pesern" and fix any remaining uses, including any getter. The clearing order stays the same: current bean first, then personal info, then the activity starts. No new test is needed. A successful compile plus a check that the personal center still opens with no previous user's data covers it.